Navigation requests that come in while a screen transition is still running are handled wrongly. A back press during a transition is judged against the screen being left instead of the one being entered, so it can close the app. Taps made in quick succession can show a stale screen. Each request made mid-transition should be judged against where the transition is going, and the last request made should be the screen that ends up shown.

Right now, when settingsButton is tapped on the menu and back is pressed before the transition finishes, the back request is probably evaluated against the screen still considered current, which is the menu, so it is treated as a back from the root. In the same way, a second tap during a transition is probably dropped, or it loses to the first request, so the earlier target is what appears. The cause seems to be that navigation decisions read the displayed screen rather than the pending target. I want those decisions to use the target of any transition in flight, and I want a newer request to replace the queued one rather than be ignored.

I am adding a test to BackKeyTest. After tapping settings and pressing back at once, the activity must not be finishing. After one second, playButton must be present and soundOnButton absent. Then tapping settings and shop in quick succession must end on the shop, where plusButton is present and neither soundOnButton nor playButton is.